In the terms-of-agreement calls in ApiGetImpl, `getToA` and `acceptToA` hold the HTTP response in a variable called `dada`. The name says nothing about what it holds. It reads like a typo, and it sits next to `data`, which makes the code easy to misread. I'd like the variable to have a clear name that says it is the HTTP response. Behaviour should stay exactly as it is.

In `getToA` the Retrofit-style `Response` from `api.getToAMessage()` is stored in `dada`. Its body is then pulled into `data`. The code checks for an "OK" status, builds a `LoginAnnouncement` from the first announcement plus the tokens, and otherwise passes the whole response to `createRequestErrorResult`. The existing comment says the full response is kept so the error path can read the HTTP code and message. `dada` and `data` differ by one letter, which is probably what makes this hard to follow. `acceptToA` reuses the same name for the result of `sendToAAnswer(ToAAccept(true))` and checks only `isSuccessful`.

I'm renaming `dada` to `response` in both functions. That matches the comment's own wording and keeps `data` for the body. In `getToA` the tokens are still read through `response.body()` rather than from `data`. Switching that would be a small cleanup, but this stays a pure rename, so I'm leaving it. `acceptToA` declares the variable with `var` where `val` would do, and I'm leaving that too. Both variables are local to their functions, so nothing outside them needs to change. Behaviour doesn't change, so no new test is needed. Existing tests for the success path, the non-OK body path and the HTTP error path should pass unchanged.